ZipArchiver.unzip returns nothing, so callers cannot tell whether an archive was actually extracted. It should report success or failure the way zipDirectory already does, including returning failure when an archive holds an entry that would land outside the target directory.

Right now unzip is void. When it hits an IOException it prints the stack trace and returns normally. The tests can only check side effects on disk: whether a file appeared in the output folder, or whether evil.txt is missing from the parent. I want unzip to return a boolean. zipDirectory already reports through a success flag, so unzip can use the same flag. It sets success to true on entry, sets it to false in the IOException handler, and returns it after the finally block closes the ZipFile. The reset at the start matters because success is probably an instance field shared with zipDirectory, so an earlier call must not decide the result.

The tests should pin both outcomes. The round trip with the non-ASCII 课件 folder and the empty directory must return true. The archive with a "../evil.txt" entry must return false and still leave no file outside the target. I still need to check that the isInsideDirectory rejection actually reaches the false path, either by throwing an IOException or by clearing success directly. Otherwise that test fails.